When the backend rejects a request with HTTP 401 because the saved session is no longer valid, the app simply passes the error on and keeps showing its screens. The user should instead be signed out and taken back to the authentication screen.

Today the interceptor in ProviderFactory attaches the Bearer token from the session and returns chain.proceed(request) unchanged, so a 401 reaches callers as just another error response. Nothing clears the stored session, and each screen would have to notice the failure on its own. I want the check in one place: this interceptor sees every authenticated call. After proceeding, if response.code() is 401, I hand the request and response to an UnauthorizedHandler built with c.module.context, then return the original response so callers still get the 401.

The handler gets a copy of the response whose body comes from peekBody(Long.MAX_VALUE). That lets it read the error body without consuming the stream the caller still needs. The handler probably broadcasts UNAUTHORIZED_API. UnauthorizedReceiver then checks "IsLoginPref", clears SessionPrefs and opens the authentication screen with NEW_TASK and CLEAR_TASK. Since the session is cleared first, later 401s are ignored. The receiver still has to be registered at startup; that needs a look. A test should check that a 401 reaches the handler, the body stays readable downstream, and other status codes pass through untouched.